Two ad problems in the game activity. A Millennial Media interstitial pops up the moment it is fetched, even when ads are switched off or an ad was shown less than three minutes ago. Also, a recreated activity keeps the AdMob interstitial from the previous instance. Fetched MM ads should respect the ads-on setting and the gap, and each activity instance should get its own AdMob ad.

Today the requestCompleted callback on mmMyInterstitial calls display() and stamps mShowAds every time, so the three-minute gap only holds back later ads. It never holds back the one just fetched, and mShowInterstitialAd is ignored. I want the callback to display and stamp only when mShowInterstitialAd is 1 and more than 3 * 60 * 1000 ms have passed since mShowAds. That is the same gate as the AdMob path, probably. Stamping stays inside the branch, so a skipped ad does not reset the gap. Skipping the ad entirely seems fine here, since a new request can fetch one later.

The interstitialAd field is static. That means it survives activity recreation and stays tied to the old instance's context, so I make it a plain instance field. The test Launcher resets that static field to null through reflection, and that reset must go because there is no longer a static field to reset.

Tests should check three things. With status 6 (ads off), a filled MM fetch logs no display. With status 3 and a just-stamped lastAdShown, there is still no display. After controller.recreate(), the instance gets a different interstitialAd object.